When a user attaches an image to a comment in the publication adapter and it cannot be read or prepared for upload, the comment button turns back on but nothing else happens. The user gets no explanation. They should see a clear message, in Arabic to match the app, saying the image couldn't be loaded.

In RecyclePubAccAdapter, both image-comment paths wrap the upload setup in a try block and then enqueue an UploadCallback, with mode 1 in one path and 0 in the other. When an IOException occurs, the catch block only sets addComment back to enabled. The failure is swallowed, so from the user's side the tap seems to have done nothing. I will add a long Toast in each catch, reading "تعذر تحميل الصورة", using the adapter's context. AllCommentActivity's comment paths have the same silent catches, and they should get the identical message through applicationContext so the wording stays consistent across screens.

Re-enabling the button stays as it is, so the user can retry. The Toast needs the android.widget.Toast import. Using a hard-coded string and not a string resource follows the existing style of this code, but moving it to resources later is probably worth a look. A test should force an IOException while the image is prepared. It should check that the button is enabled again, that the Toast appears, and that no call gets enqueued.